The in-app update flow still runs on our own update manager, listener registry and channel wrappers, while the code around it now uses the Play Core app update manager, its install-state listener and plain kotlinx coroutine channels. The deferred task that tears down the update listener still expects the old manager type, so closing the update channel would fail instead of unregistering. The loader, lifecycle and support-email branches also depend on old helpers with unclear names. All of these should use the same standard APIs, so that cleanup actually detaches the listener and the code is readable.

DeferredTask is one lambda class whose kind field picks the body to run, with first and second holding the captured values. Several kinds still depend on types the rest of the update flow is dropping. Kind 0 casts first to our UpdateManager and second to UpdateStateListener, then unregisters the listener from manager.registry inside a synchronized block. Kinds 7 and 8 start PrimaryLoadTask and SecondaryLoadTask through vr0.v(loader.scope, null, 0, task, 3), a helper whose name says nothing. Kind 9 detaches a lifecycle observer through Lifecycle.b, which is just as unclear. Kind 13 casts first to BaseActivity and gets its Context from ContextUtils.resolveContext.

Kind 0 is what forces the work. UpdateRequester now builds the cleanup as DeferredTask(host, 0, updateListener), where host is a Play Core AppUpdateManager and the listener is an InstallStatusListener, which is an InstallStateUpdatedListener. It runs that task from scope.awaitClose. With the current cast, closing the channel would throw a ClassCastException rather than unregister. So kind 0 has to cast to AppUpdateManager and InstallStateUpdatedListener and call manager.unregisterListener(listener). The synchronized block goes away. ResultDispatcher no longer registers under the manager lock, and its comment now says only that the registration is undone here. Pairing registration and unregistration through the manager's own API is the consistent choice. Keeping a lock on one side only would not protect anything.

For kinds 7 and 8 I could leave the helper in place because it probably works. But the rest of the flow is moving to plain kotlinx calls, so I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the null, 0 and trailing 3 in the current call mean "use the defaults" for context and start mode. That is an inference, so I will confirm that neither loader depended on a non-default start. Kind 9 becomes Lifecycle.removeObserver, which states the intent that the unclear b call only implies.

Kind 13 widens its cast from BaseActivity to ComponentActivity and takes its context from PermissionUtils.findContext. BaseActivity probably extends ComponentActivity, so existing callers should still pass. I still need to check that findContext resolves the same Context that resolveContext did, because the application label and the fallback to support@mail.example depend on it. The ContactsContentObserver import moves to its app.observers package, and the vr0, BaseActivity, UpdateManager and ContextUtils imports go.

Outside this file, ResultDispatcher and InstallStatusListener already move to ProducerScope, AppUpdateInfo and AppUpdateResult, and UpdateRequester takes the update info task straight from the manager. I should search for any other place that builds DeferredTask kind 0 with the old manager, or passes a non-ComponentActivity to kind 13, since those would now fail at runtime. The old UpdateManager and the registry path can probably be removed once nothing references them.

Tests should cover the following. Closing the ProducerScope in UpdateRequester.run calls unregisterListener on a fake AppUpdateManager with the same listener ResultDispatcher registered. Kinds 7 and 8 start their load task in the loader's scope. Kind 9 removes the observer from the given Lifecycle. Kind 13, given a ComponentActivity and either no resource id or one whose string is missing, still falls back to the fixed support address.